The SurfaceTextureListener callbacks in AbsLoopVideoView name their size parameters `i` and `i1`. That tells a reader nothing and goes against the platform's own naming. The parameters should carry meaningful names so the callbacks read clearly, with no change in behaviour. This is part of a wider cleanup of unclear code across the app.

AbsLoopVideoView implements TextureView.SurfaceTextureListener. In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, the two Int parameters are called `i` and `i1`. They are the surface's width and height, but nothing in the code says so. onSurfaceTextureAvailable builds a Surface from the texture and then calls playCurrentVideo. The size-changed callback has an empty body. I rename both pairs to `width` and `height`. That matches the interface's meaning, though Kotlin does not warn here, since it does not check parameter names against a Java supertype. The rename only touches the parameter list, so the setup and playback logic in these callbacks stays as it is.

This belongs with similar cleanups elsewhere: a redundant cast in ObserverAdapter, needless binding casts in AboutFragment and DeleteMyInformationFragment, and a throwaway local in SupportFragment. None of this changes behaviour, so no new test is needed. Existing video playback checks should still pass unchanged.